The transfer screen has several rough edges. It swallows every hardware key, not just Back, so keys like volume stop working while it is open. It crashes when the recipient account starts with "ab" or "AB" but is shorter than eight characters. Entering one's own account in a different letter case gets past the check that refuses transfers to oneself. And a static reference to the activity outlives the screen once it is destroyed. These should all be fixed so the screen behaves predictably.

Right now onKeyDown finishes the activity on KEYCODE_BACK, but it returns true for every key code, so volume and other keys never reach the default handling. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. Back still closes the screen directly, and the comment should say so. In two places, the head lookup and the step before starting PwdTransferInputActivity, an account starting with "ab" or "AB" is cut with substring(0, 8). That throws if the text is shorter than eight characters. I'll cap the end index with Math.min(8, length). That keeps the behaviour for longer input and leaves shorter input as it is. I'd rather do that than add a separate length check and a different path.

The self-transfer check uses mTransferAccount.equals(userId). Accounts are clearly entered in either case, since the prefix checks accept "ab" and "AB", so typing one's own id in the other case slips through. I'll switch to equalsIgnoreCase. The staff branch still uses userId.contains(mTransferAccount), which is case-sensitive. I won't touch it in this pass, but it's worth a look.

There's a static-looking field, activity, that the screen probably sets to itself. Nothing clears it, so it keeps the destroyed activity alive. I'll add onDestroy, call super, and null the field only when it still points to this instance, so a newer instance isn't cleared by an older one being torn down. Tests should cover these cases: a volume key is not consumed, Back finishes the screen, a short "ab" account doesn't crash, and one's own id in mixed case is refused with ERROR_TRANS_SELF_NOT_ALLOWED.